Two comments in the Artistry drawing program use the unclear word "generatrix". One is on the whisker height values, the other on the caption label. Readers can't tell what the word means. The comments should plainly say what each value is based on, so the code is easier to follow.

In the whisker setup, target_h and the heights after it are computed from getHeight()/2 plus fixed offsets. The comment says they are "based on generatrix", but they only depend on the window height. In createCaption, the GLabel is built from the text parameter, and the comment calls it "the inputted string or the generatrix". That word is unclear and matches nothing in these lines. The caption text probably comes from the phrase generator, so I'll describe it that way. It's worth a quick check at the callers of createCaption to confirm that's where the text comes from.

This is a comment-only fix. I'm not renaming or restructuring anything, because the behavior is already correct and only the explanations mislead. Nothing at runtime changes, so no test is needed. The whisker positions and label centering stay exactly as they are.